The hardcoded binding ids in the chat image item binding, and in the other generated bindings, no longer match the shared variable-id table. So setVariable rejects the ids callers pass for url, and property-change notifications go out under the wrong id. Bindings must accept and report the current ids again.

Right now ChatImageItemBindingImpl.setVariable only accepts variableId 8 for setUrl, and the url setter calls notifyPropertyChanged(8). The shared id numbering has been reassigned across the project, so url is now 16. The other bindings move the same way: viewModel from 9 to 17, item from 5 to 12, emojiValue from 3 to 7, and the video item's ids move too. A caller that passes the new url id gets false back and the url is never set. Observers listening for 16 never hear about the change. I keep the literal form, as the neighbouring bindings do, and set the check and the notification to the same new value. The comment tying the two together stays true that way.

The dirty flag 0x1 and the rebind request stay as they are. Only the id changes. The other bindings need the same rewrite, and any literal I miss would break silently, so that still needs a look. A test should pin down that setVariable(16, url) returns true and stores the value, that the old id 8 now returns false, and that setting the url notifies with id 16.